Changing the canvas size of a logo design should carry the text, stickers and other elements along. They should keep their place relative to the canvas and scale with the smaller side's change. One undo should bring back both the old size and the old layout, and a plain size change that is not a resize should leave elements alone. Designs saved in format version 2 should also load correctly. Their 0–100 opacity should become the 0–255 range, and sticker shadows saved with empty values should get usable defaults.

Right now `setCanvasSize` in `LogoEditorView` only writes the new width and height into `backgroundImage` and requests a layout and redraw. Moving the elements is a separate step in `updateBackground(oldWidth, oldHeight)`. The caller has to supply the old size there, because by that point the background image has usually been resized already and no longer knows it. That splits one user action into two calls, and any path that sets the size without calling `updateBackground` leaves the elements behind.

I want `setCanvasSize` to do the whole job. It needs its own record of the size the elements are laid out for, because `backgroundImage.resize(...)` may already have changed the image dimensions. A `layoutWidth`/`layoutHeight` pair solves that: it is updated at the end of `setCanvasSize` and whenever `setBackgroundImage` swaps the image. When `willResize` is set and the size really changes, each element's centre scales by the x and y factors separately, and its size scales by the smaller factor. `willResize` is then cleared every time, so it acts as a one-shot. That matters for undo: restoring a state that calls `setCanvasSize` must not scale again. The method should also push the image to `backgroundHolder` and invalidate it, and `updateBackground` goes away. Its callers still need a look.

The first test puts a resize from 1600×900 to 800×450 inside one undo transaction. It pins the text centre moving from 800 to 400 and the width halving. One undo should restore width 1600 and centre 800, and a later plain `setCanvasSize` without the flag should leave the centre alone. The second test pins the expected `LogoEditorState.fromJson` behaviour. For version 2, alpha 50 becomes 128 and alpha 100 becomes 255. A sticker with shadow enabled but all-zero values gets black, opacity 50, radius 15 and dx 8. For version 3, alpha stays 50. The loader probably still needs that migration.